On the edit-profile screen, whatever I type into the username and name fields is ignored. Saving keeps the old username and display name, and a too-short username is never caught because the old one is what gets checked. Edits to these two fields should reach the profile the same way bio and gender edits already do. A too-short username, or an empty name, should be refused with the app's messages, with the empty-name message shown under the name field.

In this binding, only the bio text and the gender radios write back into the view model. bioListener reads bioInput through TextViewBindingAdapter.getTextString and copies the value into the User held by mutableUser. The radios get their listeners through CompoundButtonBindingAdapter. usernameInput and displayNameInput receive their text from the user but have no inverse listener, so the save action keeps seeing the original username and displayName. The User data class declares both as val, so there is no setter to call until they become var. I am adding two InverseBindingListeners modelled on bioListener. I attach them with setTextWatcher in the same one-time block where bioInput gets its watcher. Each one null-checks mViewModel and mutableUser.getValue() before mutating.

I mutate in place and raise no property change. The field displays this same User object, so raising a change would rebind the EditText while the user is typing and could trim or reset the text. Validation itself stays in the view model. The fragment also needs to collect mutableErrorMessage into the errorNickname text view, so the abstract binding has to store that view. Tests should cover two cases. First, a saved username and name are stored, and then the username appears on the profile and the name on the edit form. Second, "jo" triggers the invalid-username toast, and an empty name shows "Please enter your name"; in both cases the screen stays on the edit form and the stored values stay unchanged.